When an account has no stores, logging in fails. The server answers with an empty store list, and saving the user then crashes instead of storing the token and opening the home screen. A manager whose store list is empty should still be able to sign in normally.

In LoginActivity, the user record is built by appending each store id and name to a builder with a trailing comma. The trailing comma is then cut off with substring(0, lastIndexOf(",")). When "stores" is an empty array, there is no comma, so lastIndexOf returns -1 and substring throws. The person is never saved and home never opens. The smallest fix clamps that end index with Math.max(0, …), so an empty list yields an empty string. I prefer that to a special branch for the empty case, and the names string needs the same clamp. While I'm here, onError only logs, so I'd show the connection-failure toast there too.

The test should answer newlogin with empty stores and areas. It should then check that NewMainActivity starts, that the saved person has token "t-0" and empty storeIds, and that the follow-up updateDeviceToken request still goes out.